Event posting goes through many differently named helpers. This file uses EventDispatcher from `event`, and other files use BusHelper, MessageBus, EventHelper, ResultBus, EventRegistry and EventBusHelper. One bus is wanted that every caller uses, so events are easier to find and maintain. The event names and payloads must stay the same.

Right now CommentRefreshPresenter imports EventDispatcher from the `event` package. On the first refresh it posts the page result on "BUS_SEND_COMMENT_LIST", only when the event name matches refreshEvent and firstLoad is true, and then clears firstLoad. The only problem is which helper it calls. Other classes reach similar buses under half a dozen names, and some packages differ only by a letter, such as `event` and `events`. Everything is being moved to one util.EventBus, and I want this file to follow.

The fix here is to swap the import and the single call site. The event name, the payload, the firstLoad guard and the comment about it all stay as they are. I'm assuming util.EventBus has a post(String, Object) with the same delivery semantics, which still needs a check. The same holds for the other methods callers rely on: dispatch, postData, postFailure, postDone, postError and register. A test should confirm that subscribers to BUS_SEND_COMMENT_LIST still get the page exactly once, on the first refresh.